Several names in the emoji editing screen make the code harder to follow than it should be. The stored touch offset pairs historyX with a field spelled hisToryY. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The method that returns the preview text's on-screen position is called getHeightWidth, though it returns a location, not a height and width. I want these names to say what the values are, with no change to how dragging, page switching or text drawing behave, so the drawing math is easier to review.

Right now the activity keeps the finger-down offset in two Float fields, historyX and hisToryY. The second has a stray capital, so the pair doesn't match. The touch listener fills both on ACTION_DOWN. On ACTION_MOVE it subtracts them from the raw coordinates, and also subtracts a constant 68 from y, before calling setPosition. The ViewPager's OnPageChangeListener uses the stock parameter names arg0, arg1 and arg2. So onPageSelected switches on arg0 to decide which tab to check and recolour. The text-drawing code calls a method named getHeightWidth() over and over. That method fills an int[2] from text.getLocationOnScreen and returns it. Its own comment says index 0 is x and index 1 is y, so the name tells the reader the wrong thing.

None of this is a behaviour bug. It's a readability problem, and it matters most in the drawText calls. Each of those works out a baseline from getHeightWidth()[1], minus the bar height and the status bar height, plus a line offset scaled by text width over 800, all divided by bili. Reading "height/width" there suggests the code is sizing something when it is really placing something. That makes the arithmetic look wrong when it isn't.

I'll rename hisToryY to historyY and update its two uses. In the page listener I'll use the parameter names from the interface's documented signature: position, positionOffset, positionOffsetPixels and state. I'll rename getHeightWidth to getTextLocation and update every call site in the one-, two- and three-line branches of the drawing method. I could instead just add a comment to getHeightWidth or keep the old name as a delegating alias. A comment does nothing for the dozen call sites, though, and an alias leaves two names for one thing. A clean rename is better. I'm keeping the int[] return type and its index meaning, and I'm not caching the location. Changing what the method computes or how often it's called is outside this scope.

Because getTextLocation is public, I need to search the project for other callers of getHeightWidth before removing that name. I probably won't find any, but I'd rather confirm than assume. The two field renames are private to this class in practice: the Float fields have package visibility, and only this listener uses them. I'll still check the package to be sure. I'll also make sure the rename doesn't collide with an existing member or local called historyY, position or state inside the anonymous listener. A shadowing clash there would compile and quietly change meaning.

Nothing else should move. The 68 offset, the 100/202/304 line spacing, the 8-character split points and the length bounds all stay exactly as they are. The same goes for the rule that the touch listener returns true so it keeps getting ACTION_MOVE events. Reformatting onPageScrolled across two lines is cosmetic.

For checks, a unit test adds little to a pure rename, so the compiler does most of the work. A manual pass on a device should still confirm three things. Dragging the text preview tracks the finger the same way. Swiping pages checks and colours the matching tab. Saving text of 8, 16 and 24 characters still puts each line at the same spot on the bitmap. If an instrumented test exists for the drawing, it should pin the drawText coordinates for a known text location and bili.